Saving personal info with a new avatar image can crash or misbehave. The upload reply arrives off the main thread, yet the callback dismisses the loading dialog, shows toasts and the success dialog from there. Handling of the reply should happen on the main thread.

In PersonalInfoEditActivity, when a head image file is present, the update goes through RetrofitHelper.postAndFile with an inline callback. That callback calls dismissLoadingDialog, parses the reply into a BaseBean with GsonUtil, shows the success dialog and falls back to ToastUtil.showToast on an exception. The reply comes on an OkHttp thread, so all of this UI work runs off the main thread. That is the fault. RZPresenter's uploads have the same shape, and so does the result handling in ClipActivity.

Here the callback lives inside an Activity, so I wrap the whole body, including the try/catch, in runOnUiThread. I don't need a Handler on the main Looper, which the presenter needs because it has no Activity. Parse errors then still report through the toast, but on the main thread. If the activity is already finishing when the reply arrives, it may still try to show the dialog. That probably deserves a look. A test should check that the dialog and toast calls run on the main thread after a multipart reply.